The privacy-policy and terms dialog depends on the wrong things. It reads its accent colour through an ad network library's resource class rather than the app's own. It also relies on project-local copies of string search and integer ranges where the Kotlin standard library already provides them. The callback and click-listener types it uses should be the project's current ones. The dialog should look and behave exactly as it does now, with the same link colours, spans, callback lookup and buttons, while depending only on the app's own resources and the standard library.

Today PpTosDialog imports R from com.anythink.network.csj, which is an ad SDK's package, and uses it for R.color.colorAccent when colouring the policy and terms links. This probably only resolves because resources are merged into one table. Even so, it ties a core consent screen to a third-party library's generated class. If that dependency changes or is dropped, the dialog breaks for no reason of its own. Switching to com.mellarel.cococam.R keeps the same colorAccent name but takes it from the app's own resource class. I still need to confirm that colorAccent exists in the app module's resources under that name.

The span setup relies on StringUtils3.indexOf with a trailing 6 and on IntRange2 built with an explicit step of 1. What the 6 means is unclear, but the other arguments line up with StringsKt.indexOf(text, pp, 0, false): start at 0 and case-sensitive. An IntRange from index to index plus length has a step of 1 and a last element equal to the end. So getLast() gives the same exclusive end that .last gave before. The colour span and the TosSpan keep identical bounds, and the 0 and 1 tags that tell the policy span from the terms span stay as they are. Keeping the local variables typed as kotlin.ranges.IntProgression leaves the code shape almost untouched.

I could drop the ranges and compute ppIndex + pp.length() directly, which would be simpler. But other classes are moving to the same standard-library calls, such as StringsKt in the shader converter and IntRange, LazyKt and CollectionsKt in BlendFragment. Matching that pattern keeps the work a straight replacement with no change in meaning, and it keeps this step easy to review. Tidying the span maths can come later.

The callback type becomes DialogHandle and the disagree listener becomes DispatchClickListener. The lookup order in onAttach stays the same: parent fragment, then context, then host activity, with the first match winning. The IllegalStateException message is still built from createKClass of the callback type. The parent fragment, context and host activity currently implement TosCallback, so each needs to implement DialogHandle instead, or onAttach will throw. DispatchClickListener has to keep the behaviour that ClickHandler had for id 23. Both need a check across the project before this lands.

One edge case I want to flag rather than quietly keep: if the translated text does not contain the pp or tos string, indexOf returns -1 and setSpan will throw. The new calls behave the same as the old ones here. That failure deserves its own fix and should not be mixed into this dependency cleanup.

A test should open the dialog with a host that implements DialogHandle and check a few things. Both link substrings should carry a ForegroundColorSpan and a TosSpan with matching start and end, tagged 0 and 1. The link colour should come from the app's colorAccent. The agree and disagree buttons should still dispatch as before. A second test should attach the dialog with no host implementing DialogHandle and check that onAttach raises IllegalStateException.